The HBase and ElasticSearch n-gram extraction runner tests each carry their own copy of the same helper. It builds the command-line arguments, launches the runner, checks the submission message, polls for the job's _SUCCESS file and reads the output. Only the runner name and input collection differ. Keeping the two copies in step is error-prone, so the helper should live in one place and both tests should use it.

Right now HBaseNGramExtractionJobRunnerTest has a private ngrams(dir, more...) helper. ESNGramExtractionJobRunnerTest has a near-identical private one. Both build the args "-a" uri, "-c" test, "-i" collection, "-o" /exchange/dir, "-n" 2, "-f" 2, "-r" 1, append the extra args, and run the runner through LocalHBase.run. They assert the "n-gram extraction job was successfully submitted.\nID: job_" message, then poll up to 600 times at 100 ms for _SUCCESS. The only differences are the runner class name ("HBaseNGramExtractionJobRunner" vs "ESNGramExtractionJobRunner") and the collection ("ngrams" vs "esgrams"). The HBase version also uncompresses the output when the job gzipped it.

I'll add a package-private static overload in the HBase test that takes the runner name, the MetaServices and the collection. The existing private helper will delegate to it. The ES test's helper then becomes a single call into it, and it can drop its File, Arrays and FileUtils imports. I'm passing services in explicitly because each test class has its own static services. A shared base class would be the other option, but it feels heavier than two test classes need. The ES side now also gets the gzip handling, which should do no harm. Both test suites should still pass unchanged, since every argument and the wait loop stay the same.